In ExamActivity, the exam keeps each question's answers as a list of Answer objects. The results part of the app works with its own per-question result records. The exam should collect its data in that results form, so the finished exam hands results over directly, with no separate conversion step.

Right now ExamActivity holds questionAndAnswers as a lateinit List<Answer>, alongside points, tempPoints and skippedQuestions. The results side, ResultsHelper in ca.sytera.license.Results, probably expects ResultElement entries and not raw Answer objects. That mismatch means the exam's data either gets reshaped somewhere or only part of it reaches the results screen. I'll retype questionAndAnswers as List<ResultElement> and import ca.sytera.license.Results.ResultElement. The other option would be a mapping from Answer to ResultElement right at hand-off, but storing the results type from the start keeps one representation and avoids a translation layer that could drift.

The change runs through every place questionAndAnswers is assigned or read in this activity. Each of those needs a look, and so does whatever builds the list, which probably lives in another file. It's still lateinit, so touching it before assignment still throws. A test should check that after answering and skipping questions, the elements passed to results match the questions, and that skipped entries and points line up.